The nearby-item type constant for separator rows is misspelled as SEPERATOR. Other code also compares item types against bare numbers like 1 and 2 instead of the named SITE and OBJ constants. This makes the type checks hard to read and easy to get wrong. The constant should be spelled correctly everywhere, and type checks should use names.

In NearbyDialog the click listener skips separator rows by testing getType() against NearbyIF.SEPERATOR. The list-building loop has a comment saying SEPERATOR and ACTION entries are dropped. The constant is declared in NearbyIF and is also used by NearbyAdapter and NearbySeparator. Renaming it to SEPARATOR is a compile-breaking change, so every reference has to move at the same time. Keeping a deprecated alias would only keep the misspelling alive. The layout objlist_seperator_row is a resource name and probably should stay as it is for now, since renaming it means touching resource files.

The same cleanup swaps the magic 1 and 2 in GpsLocation, IBeacon and the database loader for NearbyIF.SITE and NearbyIF.OBJ. The values are unchanged (SEPARATOR still 0, SITE 1, OBJ 2), so behaviour should not change. A test should check that separator rows still ignore clicks and stay out of the object and site lists.